Long-pressing an item in the "her recommend" list and confirming deletion can delete or remove the wrong entry when the list has changed since the view was bound. The long press also seems to fall through as unhandled. The confirmed item should be the one deleted, both on the server and in the list.

In the adapter, the long-press handler opens a confirm dialog. Its callback reads `list.get(position)` to pick the `resourcename` for the delete request, and on a `code` of "1" it calls `list.remove(position)`. The position is captured when the view is bound. By the time the user confirms, or the async HTTP response arrives, the list may have shifted, for example after an earlier delete followed by `notifyDataSetChanged`. The index can then point at a different entry or be out of range. Using the `myRecommentEntity` captured for that row fixes both spots: the request names the right resource, and `list.remove(Object)` removes that exact entity, or does nothing if it is already gone. This is better than re-checking the index against the list size.

The listener also returns false after showing the dialog, so the long press isn't reported as consumed, and a click may fire as well. Returning true once the dialog is shown fixes that. I should still check that `myRecommentEntity` is effectively final and bound per row, and whether its equals/identity matches the list element. A test should delete one item, then confirm a delete on a later row, and check that the correct entry is sent and removed.